When a user submits several disputes at once, the app only receives a generic response-code reply from the bulk submission call and then moves to the success screen. The success flow needs the actual dispute result the server returns, so the bulk submit path should read and carry the dispute success payload instead of bare response codes.

Right now the bulk path in DisputeServiceModel calls api.submitDisputeBulk and types the call as ServerResponse<ResponseCodes>. The progress dialog is shown before enqueueing and hidden in both callbacks. On success, the container goes to the success screen, which it finds by simple class name. Because the reply is typed as ResponseCodes, any dispute details the server sends back are dropped. I want the call typed as ServerResponse<DisputeSuccessResponse>, using the model in the logdispute model package, so the success handler can reach the returned data.

I plan to add a separate endpoint method on LogDisputeApi, submitDisputeBulkResult, with the new return type. That is simpler than changing the generic on submitDisputeBulk, because other callers may still expect ResponseCodes; I still need to check those callers. I also need to add the DisputeSuccessResponse import here. The progress-dialog handling stays as it is. A test should confirm that a bulk submission sends the same dataList and params, parses a DisputeSuccessResponse, hides the dialog on both success and failure, and still reaches the success screen.